Scrolling the conversations list is janky: conversation and group avatars load only as rows appear, so images pop in late. Avatars for upcoming rows should be fetched ahead of time at the size they are shown, so the list scrolls smoothly with images already there.

Right now `onCreateViewHolder` inflates `item_conversation_group` for view type 2 and `item_conversation` for the default case, and returns the new holder straight away. Nothing reports the size of the avatar image view. Without that, a preloader cannot request images at the size they are displayed at. Its requests would then probably miss the cache entries the real loads use, and preloading would gain nothing.

I plan to build each holder, pass its `image` view to a `preloadSizeProvider` through `setView`, and then return it. Sizing from the real view avoids hard-coding avatar dimensions, which could drift from the layouts. Both conversation types need this, since both show an avatar. The other view types, such as the suggestions row, are left alone. The provider field and the preloader itself, attached to the RecyclerView as a scroll listener along with the model provider, still need to be added elsewhere. A test should confirm that preload requests use the same size and model as the displayed load, so scrolling hits the cache.